Several Robolectric tests copy the bundled asset databases (alquran_database.db, data_user.db, tambahan_tafsir.db) into the app's database path before they run, and each one carries its own copy of that setup. The copies also differ slightly. The tests should share a single way to install these databases so the setup stays consistent and is easy to maintain.

In ActivityNewFolderTest, the @Before method installQuranDatabase gets the path from context.getDatabasePath("alquran_database.db"), creates the parent directories, and streams the asset into a FileOutputStream with transferTo. Other tests repeat this code. AyahMenuTest and TafsirActivityTest loop over several database names. DoaActivityTest and IndexTematikActivityTest each have a private static helper. ReaderDialogsTest and HadisPilihanActivityTest use Files.copy with REPLACE_EXISTING. These copies drift apart over time, and each test needs a pile of java.io imports.

I'm adding one varargs helper, AssetDatabases.install(context, names...), in com.pro.hafiz.alquran and calling it from every test. I'm not putting a method on a shared base test class because these tests already have different runners and setup. The helper has to create the parent directory and replace any existing file, so that tests which write into the copy, like DoaActivityTest, start fresh each time. Once the calls are switched over, the unused stream imports come out of each test, and File too where nothing else uses it. Other tests that do the same copy probably need the same change. The tests themselves exercise the helper.